When a user returns to the vote screen after a new entry has been added elsewhere, the list still shows only the items loaded earlier, so the new entry is missing until a manual refresh. The vote list should always reflect current entries each time the screen is shown.

Right now `afterInject` keeps the existing `items` list, and `initView` only calls `requestGetItems` when that list is empty; otherwise it calls `updateList` and shows the cached items. So once anything is loaded, returning to the fragment never fetches again, and an entry added meanwhile never appears. I want `initView` to always request the items, clearing `voteAdapter` first when it exists so stale rows don't linger. I prefer this over adding a "dirty" flag, because that flag would have to be set from wherever entries get created, and a fetch on each view creation is simple and cheap with a limit of 50.

The catch is that the view can be made more than once while a request is still pending, so the same page may come back twice. Appending blindly would duplicate rows. Because an item equals its copy, I remove the response's items before adding them, and I do both inside a lock on `items`, since the background calls may overlap. A test should check that two responses with the same items leave one copy each, and that a newly added entry shows up on return. The comment in `afterInject` needs rewording to match. Whether `updateList` is still used elsewhere needs a look.